Parameter names in the response callbacks are hard to read. FavoriteToggleCallback takes `_owner`, `owner`, `item1` and `itemView1`, and onProgress calls its argument `result`. Sibling callbacks use `ow`, `paramInt` and `flag`. Readers cannot easily tell which argument is which. Rename the parameters clearly without changing any behaviour.

In FavoriteToggleCallback the constructor takes a CompaniesNewslettersFragment named `_owner` and a BaseLocationFragment named `owner`. The field `this.owner` is set from `_owner`, while `owner` goes to super. That means the name `owner` points at different objects depending on where you read it. The doc comment has to spell out the split. `item1` and `itemView1` exist only to avoid shadowing the fields. onProgress calls its int `result`, but it is a progress value and the body ignores it.

I'll rename the list fragment parameter to `fragment` and keep `owner` for the base handler. I'll use `item` and `itemView` with `this.` assignments, and call the int `progress`. The doc comment must be updated to say `fragment`. The related callbacks and CompaniesNewslettersFragment get the same treatment so the names stay consistent. Nothing about the argument order or the assignments changes, so callers are unaffected. A test could construct the callback and check that `owner` holds the fragment argument and that `item` and `itemView` are stored.